RewardPopAdapter passes raw integer resource IDs for its row layout and its two row backgrounds. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which drawable or layout is meant. The adapter should refer to its resources by name so it keeps working and can be read.

RewardPopAdapter hands the constant 2131427791 to the BaseFooterAdapter constructor as its item layout. When binding, it calls setBackgroundResource with 2131166507 when holder.getAdapterPosition() is 2 and with 2131166529 otherwise. These literals only hold while the generated R values stay the same. Any added or removed resource can shift them, so the row could inflate the wrong layout or pick up an unrelated drawable, and the compiler would not notice. The fix is to use the generated references R.layout.item_reward_pop, R.drawable.ic_reward_pop_adapter_1 and R.drawable.ic_reward_pop_adapter_2. I could wrap them in local constants, but that would still tie the code to fixed numbers, so I don't.

The branching stays exactly as it is. Both branches still set a background, and a position of -1 still falls to the else branch. The same cleanup applies to the other BaseFooterAdapter subclasses. RedPacketGuideAdapter reuses these same two drawables, so the names need to stay consistent between the two adapters. I still need to check that every named resource exists. A test should inflate the adapter and assert that row 2 gets the first drawable and every other row gets the second.